The PGN writer has a public method called `reference()` that actually appends the move number, with "..." for Black and "." for White. The name hides what it does, which makes the move-writing logic hard to follow. It should be renamed to say that it writes the move number.

In `PgnWriter`, `writeMove()` calls `reference()` in two cases: when `forceMoveNumber` is set, and when the last undo's `pieceColor` is 1. `reference()` appends `game.getMoveNumber()` to `tokenBuffer`, then appends "..." if the current node's color is 2 and "." otherwise. So its only job is to emit the move-number token, and "reference" says nothing about that. I'm renaming it to `writeMoveNumber()`, which matches the verb style of `writeMove()`. I'm renaming rather than adding a wrapper so there aren't two names for one behavior.

The method is public, so callers outside this class may use `reference()`. I still need to search the project for them and update them in the same change. Output does not change, since only the name differs. Existing tests, or a small one checking "12." for White and "12..." for Black after `writeMove()`, should still pass.